The passenger-saving code in PassengerDataRepository drops blank emails and phones through a convoluted mutable-list routine: it collects matching indices, reverses them and removes each one. That is hard to read and easy to get wrong. Behaviour must not change: blank entries are dropped, and the rest keep their order.

Right now `emails` and `phones` are each copied into a mutable list. The indices whose `email` or `phone` is `itEmpty` are gathered and reversed so that removing one does not shift the ones still to go, and then `removeAt` runs on each. The result is a list without the blank entries, in the original order. Expressing that as `filterNot { it.email.itEmpty }` and `filterNot { it.phone.itEmpty }` gives the same result with no index juggling.

`filterNot` returns a read-only `List`, while the old code assigned a `MutableList`. I'll check that the declared types of `emails` and `phones` accept that. I'll also check that nothing later casts them to a mutable list or mutates them in place. An empty input, or a list that is all blank, should come out empty either way.

A test should save passenger data with blank entries mixed in among real ones. It should assert that only the non-blank emails and phones remain, in their original order.